The remove tool's toolbar draws its brush-size bar by calling MessagingUtils.BrushSizeSlider, but MessagingUtils only offers BrushSizeSeekBar under that shape. As a result the toolbar cannot show its brush-size control. It should work without the existing seek bar changing how it looks or behaves.

MessagingUtils already has a static BrushSizeSeekBar that takes the progress, the change callback, a modifier, visibility, drag-start and drag-stop callbacks, a composer and a changed flag. The toolbar's composable lambda, in its kind-0 branch, calls MessagingUtils.BrushSizeSlider with the same arguments in the same order. No function by that name exists, so the call has nothing to resolve to. I could rename the call site, but the toolbar is the caller that reads naturally, and other callers of BrushSizeSeekBar may exist and would need a look. So I'll add a @JvmStatic BrushSizeSlider with the same parameter list that simply forwards to BrushSizeSeekBar, keeping behaviour in one place.

The parameter order matters. The toolbar passes its callback before its extra, so onDragStart and onDragStop must stay in that order and not be swapped when forwarding. The changed flag also has to pass through unchanged. A test should check that the slider call from the toolbar reaches the seek bar with the same progress, the same visibility and both drag callbacks in place.